Flood fill never finishes when the pen colour is close to the colour of the area being filled, within the per-channel match tolerance. A slightly different shade, such as a near-red on a red region, hangs the app. The fill should recolour the connected region once and stop, whatever the pen colour is.

StartFill is a breadth-first fill. masPos is the queue and countFill is its read index. A neighbour is queued and recoloured with the pen colour when each of its r, g and b channels is within 0.05 of the target colour col. Recolouring on queueing only stops a pixel from being queued again when the pen colour lies outside that tolerance. If the pen colour is within 0.05 of the target, a recoloured pixel still matches. Neighbours keep queueing each other, masPos grows without end, and the loop never reaches its end. The doc comment even says the guarantee holds only in that case.

The smallest fix is to skip any pixel whose colour already equals the pen colour (col1 against color) in the same check. This keeps the tolerance matching for anti-aliased edges. I could instead keep a visited set, but recolour-on-queue already acts as the visited mark once it is exact. The doc comment needs updating so it no longer carries the tolerance caveat. The test reuses the red-filled canvas and fills from (0,0) with 245/255 red, which is within 0.05 of pure red. It runs FillArea under a preemptive timeout and checks that the far corner (711, 391) ends up with the new pen colour, so the fill both ends and reaches the whole region.